The presenter contract for the main tabs is called ArticleLoadListener, but it is not a listener and has nothing to do with articles. Meanwhile the name MainPresenter belongs to the concrete class that does the network fetch. The three tab fragments declare their presenter type through that misleading interface name. I want the contract to be called MainPresenter and the fragments typed on it, with the fetching code kept separate. Behaviour must not change.

Today OneMainFragment, TwoMainFragment and ThreeMainFragment extend BaseFragment with ArticleLoadListener as the presenter type. Each builds a MainPresenter in initView. That MainPresenter class implements ArticleLoadListener and does the real work. Its queryJson runs the HTTP GET on the io scheduler, rewriting the address to resource.host when that property is set. It then calls queryJsonSuccess with the original url and hideLoading on the main thread, or hideLoading and a toast on failure. The naming is backwards: the abstraction has a callback-sounding name, and the concrete class holds the role name. I could rename only the interface, but then the interface and the class would compete for MainPresenter. So I'll move the existing body unchanged into a MainPresenterImpl class that implements MainPresenter. The MainPresenter file then becomes the interface, building on the common BasePresenter so BaseFragment still accepts it.

In OneMainFragment I switch the generic parameter to MainPresenter, construct MainPresenterImpl in initView, and drop the ArticleLoadListener import. Tabs two and three get the same treatment. MainActivity, and anything else that still names ArticleLoadListener or calls new MainPresenter(...), still needs a look, probably including whether the old interface file can go. MainPresenterTest must construct MainPresenterImpl. Its existing cases should keep passing untouched. Those cases check that the body arrives under the original address followed by hideLoading, and that a closed port yields only hideLoading. Together they confirm the move changed no behaviour.